The resource constants in the BLE module have vague names: the OTA screen's layout is `layoutItem`, the add-light screen's is `layoutDialog`, and a color is `StringIds.stringId`. Give them descriptive names that say what screen or purpose they serve. This makes the activities readable and lowers the risk of misuse.

Today `BleOtaActivity.getLayoutId` returns `LayoutIds.layoutItem`. In the scan-start path, the activity passes `StringIds.stringId` into `getResources().getColor` to color `statusText`. So a constant in a class called "StringIds" actually holds a color resource, and a layout named "item" is really the whole OTA screen. `AddBleLightActivity` and its handler use the same vague names: `layoutDialog` and `stringId`, plus string references such as `hua`, `malight` and `h2`. I rename the constants by purpose, to `layoutBleOta`, `layoutAddBleLight` and `statusTextColor`. Their integer values stay exactly as they are, so behaviour cannot change.

Renaming rather than adding aliases keeps one name per resource. It also means the compiler flags every usage. I have to update all references together: this activity, `AddBleLightActivity`, `AddBleLightHandler`, and the `StringRes2` string names. Other usages may exist elsewhere, so I search the project for any. Testing only needs to confirm the build compiles and that both screens still inflate with the same status text color.